Several activities, including the chart screen, no longer match the project's background-task framework or its JSON library. They import the task and listener types from a package that doesn't hold them. They override callbacks under names the base classes don't declare. The chart parsing code calls Gson through an unclear class path instead of `com.google.gson.Gson`. As a result the screens don't build. Even if they did, start and finish callbacks would never fire, so progress dialogs and result handling would break. These screens should build and behave as before on the current framework and standard Gson.

In this chart activity, the KPI-check listener is a `TaskListenerAdapter` that overrides `getTaskName`, `onTaskStart` and `onTaskEnd`. `KpiCheckTask` overrides `runTask`. All of these types are imported from `com.nl.bmmc.util.listener`. The framework the project builds against probably lives in `com.nl.bmmc.util.e` and uses `getName`, `onTaskStarted`, `onTaskFinished`, `runInBackground` and `setListener`. Because every override is marked `@Override`, the mismatch is a compile error rather than silent dead code. That is good: it means every stale name will surface when I build.

The other half of the problem is JSON. `parseChartDetail` and the data-parsing method build a `com.a.a.e` and call `a(...)` on it. For the generic list they use `com.a.a.c.a_2<...>() {}.b()`. What those names refer to is unclear, but the calls are shaped exactly like `Gson.fromJson` and an anonymous `TypeToken` subclass with `getType()`. The clean fix is to use `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly, so the code states what it means.

I could keep the old listener names by adding forwarding methods or a shim package. That would leave two vocabularies for the same callbacks, and the drift already exists. `CompetitionActivity` and `AKeyFeedbackActivity` override `onStart` and `onFinish`, while this activity and others use `onTaskStart` and `onTaskEnd`. Renaming everything onto the framework's single set of names removes that inconsistency rather than preserving it.

The renames have to reach every caller, not just this file. `StartCommandActivity`, `AddingTitbitActivity`, `CompetitionActivity` and `AKeyFeedbackActivity` need the same import move, callback renames and `runInBackground` override. Wherever a task gets its listener, `setTaskListener` becomes `setListener`. Further activities probably use the same pattern and still need a look, so I'll search the whole project for the old package and method names instead of trusting a partial list. Behavior inside the callbacks stays as it is. This activity still shows "指标审核中..." on start. On finish it still treats only `TaskResult.OK` as success, with CANCELLED and FAILED both giving the retry message. The task body still builds its URL from `url_protocol`.

Edge cases sit mostly in the parsing. The generic `tableList` parse must keep producing `ArrayList<String[]>`, which is why the anonymous `TypeToken` subclass matters; a raw `ArrayList.class` would produce lists of lists instead of string arrays. The surrounding quirks are untouched. `dataMsg` starts at code -1 with msg "success", the code is then read from `retCode`, and `optBoolean` still covers `chartDataIsCreate` and `onlyProvinceData` when absent. The existing raw `(ArrayList)` cast is also left alone. A new `Gson` is still created per parse, which is fine at this call rate.

For tests, the first bar is that the affected activities compile against the framework. Beyond that, a parsing test should feed a sample payload with `retCode`, `data.dimBean`, and an `activityMap` entry carrying `chartBean` and a `tableList` of string arrays. It should assert the code, the `DimBean` fields, and that table rows come back as `String[]` with the right contents. A listener test should run a task to completion and check that `onTaskStarted` and then `onTaskFinished` are invoked with the expected `TaskResult`. That proves the renamed overrides are actually wired up, not just compiling.